On the kanban "current task" card, users can step between tasks with the left and right arrows, but nothing tells them which task they will land on. The arrows are bare icons, so moving through a plan means tapping blindly. The card should show a text label for the previous task and one for the next task next to the arrows. This makes navigation predictable and shows where the current task sits in the sequence. The card's view binding must expose both labels so the code that fills the card can set and update their text.

The binding class for the current-task card holds one final, non-null field per view in the layout: the avatar, start and end dates, plan and gongzhang progress views, the left and right arrows, the task title, the user name and so on. Its bind method looks up each id on the root view with ViewBindings.findChildViewById. If any lookup comes back null it breaks out to the missingId label, which probably reports the missing id by name. It then passes every view, by position, into a single constructor. There is no field today for text beside the arrows, so the card cannot show the previous or next task's name.

The need is two new TextViews in the card layout, with ids previous_task and next_task, and a binding that exposes them as previousTask and nextTask. I will keep the binding in step with the layout rather than have the caller fetch the labels with findViewById on the root. That would split view access between two styles and lose the missing-view check that bind already does. I follow the binding's existing conventions. The fields, constructor parameters and lookups go in alphabetical order by field name, so nextTask comes right after leftArrow and previousTask right after planProgressView. Each one gets the same null check and break to missingId as its neighbours.

The risky part is the positional constructor call at the end of bind. Most of the neighbouring arguments are TextViews or Views, so if an argument lands in the wrong slot it can still compile and wire the wrong view to a field. I have to insert nextTask between leftArrow and overdueTag, and previousTask between planProgressView and progress1, in both the signature and the call, and check that the assignments line up. Because both new views are required, every layout variant bound through this class must include both ids. If any qualified or alternate version of this layout lacks them, bind will fail at runtime. That needs a look before I rely on non-null fields.

Beyond the binding, the layout XML needs the two TextViews placed next to leftArrow and rightArrow. The code that fills the card needs to set their text from the neighbouring tasks. It also has to handle the ends of the list: when there is no previous or no next task, the label should probably be hidden or cleared, matching however the arrows are hidden or disabled there now. If tapping the labels should also navigate, they may need the same click handling as the arrows. That should be decided along with the existing arrow behaviour.

A test should inflate the card and bind it, then assert that previousTask and nextTask are non-null and are the views with R.id.previous_task and R.id.next_task, not swapped with each other or with a neighbouring TextView such as overdueTag. A test of the population logic should pin down the label text for a task in the middle of the list and the label state for the first and last tasks.